In the mirror-config edit plugin, the parameter of the method that loads deployed source entity numbers from the page cache is called `initialCapacity`. It is really an expected element count, and the code passes `count * 2 + 1` to the HashSet. The name should say what callers pass in, so readers stop misreading the sizing. Behaviour should stay exactly the same.

`loadSyncedNumbersFromCache` takes an int named `initialCapacity`. It builds `new HashSet<>(initialCapacity * 2 + 1)`, reads the JSON array stored under `CACHE_KEY_SYNCED_NUMBERS` from the page cache, and a blank or missing value gives an empty set. The name suggests the value goes straight to the set as its capacity. In fact the method doubles it, plus one. So the argument is really the number of entries the caller expects, and the name misleads anyone sizing the call. I rename it to `expectedCount`. That matches the same cleanup happening across the plugins, such as `RESULT_MAP_EXPECTED_SIZE` for a `newHashMapWithExpectedSize` hint.

The sizing arithmetic and the JSON loading stay as they are, so nothing needs a new test. It is a private method, so the rename cannot break callers outside the class. Call sites pass the value by position and need no edit. I still glance at them to check they pass a count and not a precomputed capacity. If one does, the new name would expose that it double-sizes the set.